Two problems on the edit screen, where users apply a wallpaper. First, after tapping "set now" and picking home, lock or both, the success screen does not reliably appear. The editor closes and the success screen either shows up late, after a second ad, or not at all. Second, changing a filter or adjustment can crash the app or draw garbage, because the previous image is still on screen when it is freed. The set flow should show at most one interstitial and then open the success screen. Filters should swap images without touching one that is still being drawn.

The three "set now" branches in EditSetWallpaperActivity, for lock (1), both (2) and home (3), all run inside the callback of an InterAds.showInter call for the placement "inter_screen_edit_click_set_now". Inside that callback each branch builds the success intent with pathImage and calls showInter again with the same placement and the same TrackingUtil callback. startActivity sits only in that inner callback. Right after the inner call, still in the outer callback, the branch posts CloseScreenEvent as sticky and calls finish(), and the home branch also schedules a delayed Handler post.

The existing comment already says it: finish() and the sticky post do not wait for the inner callback. So the editor is finishing, or already gone, before the success activity is started. The second showInter may also show another ad right after the first. Whether its callback fires at all, and when, depends on InterAds internals I still need to check. Either way, the success screen hangs on a second ad request made from an activity that is going away. The ad has already been shown once by the outer call, so the inner one does nothing useful. The fix is to call startActivity(intent) directly in each branch, before the sticky post and finish(), which keep their order. The outer showInter stays as the single ad, and its comment should now say that everything runs once the interstitial is done.

I am not moving the ad elsewhere or changing the outer call. The outer gate is what product wants. Only the duplicate inside it causes the problem.

Filters have a separate problem. onFilterAdjustChanged calls releaseBitmap(), which recycles mBitmap and nulls it, then stores the result and calls setContainerView(). The new sticker is added in a posted addSticker, so until that runs the existing sticker still draws the old working bitmap. Drawing a recycled bitmap throws or renders junk. The old bitmap can't be recycled at that point. The simplest correct fix is to stop recycling there, assign the result and leave the old bitmap to the GC. The other route would be to recycle after the posted swap, but that means tracking the pending bitmap across the post, and a second filter change before the swap would make it worse. releaseBitmap has no other caller that I know of, but I'll grep before deleting it. The comments in onFilterAdjustChanged and on the ARGB_8888 copy also mention releaseBitmap and recycling, so they need updating. mOriginalBitmap stays untouched as the filter source.

Edge cases: a null result still just hides frLoading and keeps the current mBitmap. With no recycling, several quick filter changes keep a few full-size bitmaps alive until collection, which I accept. I should check onDestroy, and anything else still recycling mBitmap, for the same draw-after-recycle risk. For the set flow, if the outer ad fails, its callback is presumably still invoked and the user still reaches the success screen, but I'll confirm that in InterAds.

For tests, a Robolectric test like the start harness can pin that after choosing each of the three options, the next started activity is the success screen and the editor is finishing. With the ad not loaded, it should check that startActivity happens exactly once. For filters, applying two adjustments in a row and idling the main looper should draw the container without a recycled-bitmap exception, and the old bitmap should still be usable until the swap.